The favourites screen still reads its data through the old favourite manager. That manager is being retired: favourite groups, counts and the user id now come from the account manager, and sibling screens and dialogs are moving to it. Until this screen moves too, it depends on a source that is going away. It also extends the older fragment-activity base. Move the screen to the account manager and to the current activity base. The title, the "all" pseudo-group, the "uncategorised" pseudo-group and the group counts should behave exactly as they do now.

Today MyFavoriteActivity builds its group list from app.favoriteManager. It copies getGroups() into a new list. If getUnknownGroupCount() is above zero, it inserts a "none" pseudo-group at the front with that count. It then inserts an "all" group, with getAllArticleCount(), ahead of everything. When no current group is set, it makes a default "all" group whose userId comes from favoriteManager.getUserId(). The same data now lives on app.accountManager: getFavoriteGroups, getUnassignedFavoriteCount, getFavoriteCount and getUserId. FavoritePageFragment and the create-group listeners are already switching to those calls, so this activity is the odd one out.

The change is a straight substitution of the source. I keep the ordering, the "none" and "" ids and the count > 0 condition, so the tab layout stays identical: "all" first, then uncategorised, then real groups. I keep copying the group list with new ArrayList before inserting, because the pseudo-groups must not leak into the account manager's own list. I also switch the superclass from BaseFragmentActivity to BaseActivity2. I still need to check that BaseActivity2 provides the app field and the lifecycle hooks this class overrides. Elsewhere in the class, any other favoriteManager or base-class-specific calls need a look.

A test should check three cases. With unassigned favourites present, the list is all, none, then the real groups, and the counts come from the account manager. With zero unassigned favourites, no "none" group appears. The default current group should carry the account manager's user id.